The group editing screen's setup code is hard to follow because it names things after contacts. The id read from the launching intent is held in something called a contact id, and the loaded UserGroup is held in a variable called contact, even though both are plainly a group. The same confusion shows up in the app class and the member list adapter. Readers keep mistaking group code for contact code. Please make the names say what the values are, so the edit path reads as group handling. Nothing about how the screen behaves or what callers pass should change.

Today, CreateNewGroup reads an optional long from the intent extras under the key "contactID" into a local called contactId, which defaults to -1. A value above -1 selects edit mode, so an id of 0 also edits. In that branch it calls UserGroupManager.findGroupById, stores the result in a local named contact, and copies it into the group field. It then uses contact for the message button's tag (getOyeGroupId), the photo URI and photo id, the group name field, and the owner check on getCreatedByOyeUserId. The bundle itself is called b. None of this is wrong at runtime. The names just describe the wrong kind of object, and b says nothing at all.

I'll rename contactId to groupId, b to extras, and contact to storedGroup. The obvious choice for the last one would be group, but the activity already has a group field that this branch assigns. A local with that name would shadow the field, and the line that sets the field would read as a self-assignment or need this. storedGroup avoids that and says the object comes from the manager's store. I'm keeping the assignment into the field as a separate step rather than rewriting the branch, so the order of effects stays exactly as it is.

The intent key has to stay "contactID". Whatever launches this screen probably passes the id under that string, and renaming it would quietly send every edit into new-group mode. The comment about -1 and the greater-than -1 test stay as they are. The owner check compares the creator id against getSession().getCountry(). It's unclear why it uses country, and I'm only renaming the operand here, not touching what it compares.

The same naming muddle exists next door, so those files get the same treatment. In YipApp, the employments loop and updateGroup take a UserGroup named contact, which becomes group, and the misspelled existong flag becomes existing. In GroupMemberAdapter, the field holding the CreateNewGroup activity is called group, so code reads group.group.getMembers(). That field becomes screen, and the member variable b becomes member. The cast there can go if getMembers is typed, which I should confirm. In ContactPickerDialog, arg0 becomes view, t becomes index, and the employments list and loop variable get group names. Other callers of updateGroup pass arguments by position, so they should be unaffected, but they are worth a quick look.

Because this is purely a rename, a test should show that behavior is unchanged. Launching with "contactID" set to an existing group's id should enter edit mode, show that group's name and photo, set the message button's tag to its oye group id, and hide the search box for non-owners. Launching without the extra should stay in new-group mode. An id of 0 should still take the edit path.